The Bridge binder stub and proxy use bare numbers for transaction codes and the one-way flag: 1, 1598968902, and a flag of 1. Readers have to decode them from comments. They should be named so the dispatch and call paths read clearly and stay consistent with each other.

Today Stub.onTransact matches the incoming code against the literal 1 for connect. It answers the literal 1598968902 by writing DESCRIPTOR. Proxy.connect calls mRemote.transact with code 1 and flags 1, and the comment explains that flag 1 means one-way. The numbers are correct, but nothing ties the 1 in the proxy to the 1 in the stub. I'd rather each side referred to TRANSACTION_connect so they can't drift apart. The interface query code is IBinder's INTERFACE_TRANSACTION, and the one-way flag is IBinder.FLAG_ONEWAY, so I use those framework constants instead of declaring my own.

TRANSACTION_connect probably needs defining, likely as IBinder.FIRST_CALL_TRANSACTION + 0, which keeps the value at 1. I still need to check that it exists in Stub and that IBinder is imported. The ISleepRootProcess stub and proxy get the same treatment with TRANSACTION_goToSleep. Behaviour must not change. A test should check that connect still goes out as a one-way call with code 1, that the stub dispatches it, and that the interface query still returns DESCRIPTOR.